The analytics reporter's unit test builds events straight from hand-made inputs, so it never checks what a screen actually sends. Saving a generic prescription in the medicine cabinet should be checked end to end: the Save prescription event carries the saved copay, the drug's NDC and the days supply.

Right now the `addGenericPrescription` test in MedicineCabinetTest adds a Metformin prescription through the form. It checks only that the server's cabinet holds a third prescription with copay 12.5, a 30-day supply and a generic drug. The reporter test covered the prescription properties by calling `logPrescription` with invented values like "NDC1", so that coverage is moving to the screens' own tests. The reporter sends nothing unless ANALYTICS_ENABLED is true in the APPSETTINGS preferences. So this test has to turn that on through the activity before it clicks add. Otherwise `lastProperties` would be empty and the check would prove nothing.

After the existing cabinet check, I'll compare `main.analytics.sessionStore.lastProperties` against the full map. It should hold Control type "Button", Price "12.5", NDC "0093-1048" and Days prescription lasts "30". Every value is a string, including the price taken from the double. The other screen tests, for notifications, pharmacy search and find care, probably get the same treatment.